Button factory calls across the UI layers use numbered variants such as ScaleButton.button_7, SelectButton.button_2/button_3 and CheckButton.button_4. These suffixes are unclear and make call sites hard to read. Every caller should use the plain `button(...)` name instead, so the widget API reads consistently.

In this shop pop-up layer, btnBuy and btnQuit are built with ScaleButton.button_7, passing "MOK_btn" and "Cancel_btn". The "_7" suffix carries no meaning at the call site. Sibling layers use the same pattern with other numbers: SelectButton.button_2 and button_3, and CheckButton.button_4. I plan to make `button` the single public name on each widget class and update every caller. This is a rename, not a behaviour change, so sound effects, delegates and positions stay as they are.

The button classes themselves also need the change, and I still need to check that `button` does not already exist with a clashing overload. That matters most where one class had several numbered variants, such as SelectButton, which takes both a string and a sprite. Call sites outside these layers probably exist too, so a full compile is the real check that no stale `button_N` reference is left. A test should confirm that each layer still builds its buttons with the same images and handlers as before.